When prizes are summed for a chosen date, the winnings dialog often fails to appear even though some tickets won. When it does appear, it lists the winning tickets of today instead of the chosen date, and its total is for today too. The dialog should appear whenever any ticket of the chosen date won. It should list that date's winning tickets and total their prizes, so checking a past draw shows the right results.

The recalculation loop runs over tickets with FECHA equal to fecsol and VALIDO=1. For each one it computes premio and stores it with setPremioTick. After the loop, the code decides whether to call showMostrarGanancias by testing premio > 0. But premio holds only the value from the last ticket processed. If the last ticket lost, the dialog is skipped even when earlier tickets won. If the last ticket won, the dialog does show, but only by chance of ordering. I'll add a ganadores counter next to the other ints. It goes up in the premio > 0 branch, right where the winning prize is stored, and the final check becomes ganadores > 0. A boolean would work too, but a count costs nothing and may be useful later.

The second problem is in the query that fills the dialog. It filters on modfecha.getFecActIng(), today's date, rather than fecsol. So for a past date it lists today's winners, or nothing, and montot sums the wrong rows. I'll filter on fecsol and update the comment above the query to match. Tickets outside fecsol keep their stored PREMIO, so listing by fecsol stays consistent with what was just recalculated.

A test should set up several tickets on a past date where a middle ticket wins and the last one loses. It should check that the dialog appears, that it lists only that date's winners, and that the total equals the sum of their PREMIO.